The map layers sheet and the maps model each hard-code the default Overpass provider address. The sheet shows the "Free Overpass alpha" notice only when the current provider exactly equals its own copy, so if the two copies ever drift, the notice silently disappears. The satellite credit text and licence link are also inline literals. I want each of these values defined once and shared, with no visible change for users, and clearer local names.

Right now `MapLayerOptions` compares `model.interestProvider` against a literal Overpass interpreter URL. `MapsModel` passes the same literal as the default to `prefs.getString("interest-provider", ...)`. The comment in the sheet says the notice appears only for that exact string, and even a trailing slash hides it. That makes the two copies a hidden contract: edit one and the notice stops showing for the default provider, with nothing to flag it. The EOX credit sentence and licence URL are inline in the same composable. The model's 512 KiB cache limit is written as `512 * 1_024` inside a `require`.

I'll move the provider URL, the satellite credit, the licence URL and the cache byte limit into named values that both the model and the sheet refer to. Where those names live still needs a look, because both sides must see them. The comparison itself stays exact. Loosening it to a prefix or normalised match would change who sees the notice, and that isn't the goal. The limit has to keep its current value, and the user-facing text must not change. The literal `uri` is a poor name for a `LocalUriHandler` value, so I'll rename it `uriHandler` here and in `MapScreen`. In the model I'll rename `saved` to `cachedBatch` and `active` to `visibleArea`, so they say what they hold.

A test should check three things. The notice shows when the provider equals the model's default. It stays hidden for the trailing-slash variant. The credit and licence button appear only while `model.satellite` is on.